The scenario-state and context logging calls in this file still use StatLogger's old argument names, which probably no longer match the logger's reworked signature. They need to follow it so the module builds, while the logged category, text, weight, dedup key and 60-second window stay exactly the same. The two prison helpers, the player-in-prison check and the prison examine-blocking check, are file-private today. Unit tests in the same module should be able to call them, because their rules are easy to break without anyone noticing.

Two places log to StatLogger. `changerEtatScenario` calls `logDedup` with the named arguments `cat`, `id`, `coef`, `idempotencyKey` and `ttlMs`, and `changerContexte` calls `log` with `cat`, `id` and `coef`. Kotlin binds named arguments by name, so once StatLogger's parameters are renamed these calls stop compiling. I'm keeping them as named arguments under the new names (`classeMessage`, `contenuMessage`, `importance`, `dedupeKey`, `windowMs`). Switching to positional arguments would also compile, but it would silently depend on parameter order, and it would hide which number is the weight and which is the window. The values must not change: "etat_scenario", "$cle -> $valeurString", weight 2, key "etat_scenario:$cle:$valeurString", a 60_000 ms window, and "contexte" with `contexte.name` at weight 1. The comment above the dedup call still describes the key and the 60 s window correctly.

`isJoueurEnPrison` and `isExamenBloqueEnPrison` become `internal` rather than public. That keeps them out of any external surface while letting tests in the module call them directly, without driving a whole ViewModel through a scenario. Other StatLogger call sites in the project probably need the same rename. I still need to check them; the compiler will flag any that remain.

Tests should pin down these cases. `isJoueurEnPrison` is true for "1" and for "true" in any case, and false when the key is missing, the state is null, or the value is something else. For `isExamenBloqueEnPrison`, following its doc comment: "Serrure de prison" under EXAMINER_CASE_LIEU and "Rouillaude, la geôlière" under EXAMINER_CASE_PERSONNAGE are not blocked. The same names under the other context are blocked, as are other EXAMINER_CASE_* contexts. Non-matching strings and null both return false.